The Manager layout manager and the scale transformer are written against the horizontal layout library through unclear single-letter names: a listener interface `c` with methods `a` through `f`, a transformer type `a_2`, and overrides `h` and `g`. Nobody can tell which callback or override does what. Move both classes onto the library's descriptive names without changing any behaviour.

Manager now passes its base class an anonymous `HorizontalLayoutManager.c` whose six methods all have empty bodies. It overrides `h(a_2?)` with a no-op and forwards its scroll method to `super.g(dx, recycler)`. The comments already say what these are for: a listener that never reacts, a transformer override that registers nothing, and a scroll offset handed to the base class. The names just don't say it. I'm mapping each member to the library's named API. The listener type becomes `ScrollStateListener`, with `onScroll`, `onIsBoundReachedFlagChange`, `onCurrentViewFirstLayout`, `onScrollStart`, `onDataSetChangeChangedPosition` and `onScrollEnd`. `h` becomes `setItemTransformer(HorizontalScrollItemTransformer?)`, and `g` becomes `super.scrollBy`. Renaming is the right fix over adding explanatory comments, because the comments already exist and the call sites still read badly.

The main risk is a wrong mapping. Pairing a `c()` body with the wrong named callback would go unnoticed today because every body is empty. A wrong `super` target, though, would change what the scroll method does when it is called, even though RecyclerView never calls it itself. So I'm checking each signature against the library's `HorizontalLayoutManager` declarations rather than guessing. The `Float` and `Boolean` parameters tie down `onScroll` and `onIsBoundReachedFlagChange`. `ScaleItemTransformer` has to move too, from `a_2.a` to `transformItem`, and other users of the short names probably need the same pass. A test should confirm that Manager still builds, that setting a transformer registers nothing, and that `scrollBy` returns what the base class returns.